In the share dialog, choosing the sixth platform option (Douban) does not set a venue name for it. The share params keep whatever venue name they already hold, so the share may go to the wrong platform or fail. Picking Douban should share to Douban.

The switch on `position` in the ShareDialog item handler sets a venue name for positions 0 through 4; position 4 is QZone. Position 5 falls through to `default`, which does nothing. The comment even notes that the params then keep their previous venue name. The positions follow the array order, so the sixth entry is Douban and simply has no case. I'll add `case 5` that sets the venue name to the string ShareSDK uses for Douban. The other cases use constants like `Wechat.NAME` and `QZone.NAME`. A Douban platform class may not be on the classpath, so a literal "Douban" is the direct choice, with a comment saying where the name comes from. The outdated comment about position 5 goes.

I still need to check that the item array and its icons put Douban at index 5. ShareSDK also has to have Douban configured, probably in other files. A test should pin down that position 5 yields venue name "Douban", and that positions 0 through 4 keep their mappings.